The TimingListBinding class loads its layout through a hard-coded numeric resource id, 2131558507, in both inflate overloads and in bind. These numbers only hold for one particular build of the resource table. Any change to resources can silently point the binding at the wrong layout. The binding should refer to the delay_timing_list layout by name, so the id always matches the layout it is meant to load.

Right now both deprecated inflate overloads of TimingListBinding call ViewDataBinding.inflateInternal with the literal 2131558507, and the deprecated bind passes the same literal to ViewDataBinding.bind. A comment inside the first overload already warns that the three entry points must stay in step. The trouble is that aapt assigns resource ids per build. Once a layout is added or removed, that constant can point at some other layout or at nothing. Inflation or binding would then fail at runtime, or quietly produce the wrong view tree, and the compiler gives no warning. The fix is to reference R.layout.delay_timing_list, which needs an import of com.car.zofeur.R.

I am keeping the method signatures, the deprecation annotations and the root and attachToRoot arguments exactly as they are. Only the id expression changes, and it changes the same way in all three places, so the in-step comment still holds. The same literal-id pattern appears in sibling bindings such as NotesBinding, CarSeatLayoutBinding2, NameLabelBinding, PlainLayoutBinding and CarSummaryBinding2. Each of those needs its own R.layout name, and the names have to be checked against the real layout files, since a wrong name would compile yet bind the wrong XML. A useful test inflates TimingListBinding and confirms that the root view comes from delay_timing_list. It should also show that bind on that view gives back a TimingListBinding and does not throw.